The network result and response wrapper classes have been reorganized, and the identity-verification transform-address observer no longer matches them. The outer result wrapper for the transform-address call lives in a different package. What the observer receives as the payload is now the transform-address result type, not the old network response type. The success and error parameters are reached under new field names. The observer needs to compile against this layout and behave exactly as before. On success it fills the address fields. On failure it keeps the first non-blank error code.

Today the observer imports `app.api.TransformAddressResult` as the outer result and reads `result.response` as a `net.TransformAddressResponse`. On success it pulls `address_code`, `address_sub` and `address_text` from a clone of `event.responseParam`. On failure it takes `event.errorParam` as the `DimJpkiTransformAddressStructure.ErrorResponseParam`. After the reorganization, the outer wrapper comes from `auth.result`. The payload is the `app.api.TransformAddressResult` type, which carries `response` and `errorResponse`. The old network response type is no longer used here. The other observers get the same treatment: wherever they read `.response.responseParam`, they now read `.response.response`.

Both classes have the simple name `TransformAddressResult`, so I can't import both. The observer's generic result is the one it handles by type, so I import the `auth.result` one. I write the payload's type fully qualified on the single line that declares `event`. I could rename or alias a class instead, but that would spread the change beyond this file for no gain. The rest of the logic stays as it is. That covers the resultCode-0 success check, the `dismissDialog` call, the display-name choice based on `hasMaidenName`, the presenter-sourced values, and the error-code scan. The clone-before-read pattern keeps the same shape, and only the field it reads changes.

Everything here is renaming, so the compiler catches any field I miss. I still need to check the remaining observers and handlers that consume these wrappers. The other files touch fields like `resultCode`/`statusCode` and `firstErrorCode()`, so the rest of the project probably needs the same sweep. A test should pin down two paths. With resultCode 0, the three address values must come from the payload's `response`. With a non-zero code, `code` must be the first non-blank `error_code` found through `errorResponse`.